The notice list adapter has names that mislead. `isOverLimit()` reads like a yes/no check, but it returns how many rows have a request in flight; its own doc comment has to say so. `setNotices` sounds like it sets a field, but it clears the list, refills it and redraws. The `Notice` model's accessors are also being renamed project-wide, and the adapter and its click listeners must keep building against them. The adapter's methods should say what they do, every notice read should use the model's new accessors, and the list must look and behave as it does now.

The adapter keeps a `pendingRequests` map and exposes its size through `isOverLimit()`, whose doc comment warns that it returns a count, not a flag. That comment is a sign the name is wrong. I want a getter that names a count of pending rows, and I want to keep the comment. `setNotices(List)` clears `notices`, adds everything from the argument and calls `notifyDataSetChanged()`. I will name it for replacing the contents. Both are plain renames. The bodies stay as they are, and every caller has to be updated, which I still need to check across the project.

The larger part is following the `Notice` accessor renames in `getView`. The row time comes from `getTime()` and moves to `getExpireTime()`. The red-name check that compares `getUserId()` with 10000 moves to `getCreateTime()`. The name in both HTML branches moves from `getUserName()` to `getSenderName()`. The type checks for 0 and 1 move from `getType()` to `getNoticeType()`. The avatar key moves from `getAvatar()` to `getExtra()`. `getContent()` and `getStatus()` keep their names. I am doing a one-to-one swap and not reworking any logic. That keeps the button visibility rules, the 8/0 visibility codes and the colour strings exactly as they are. Some of the new names read oddly for what they feed. A creation time compared with a user id of 10000, an expire time used as "time ago", and an "extra" used as an avatar key need a look against the model. The comment saying "User id 10000" will also no longer match the accessor it describes.

Other code must move with the adapter. `AgreeClickListener`, `IgnoreClickListener` and `FollowClickListener` build `FriendRequestTask` from the notice and pass the ids in different orders: follow puts the receiver first, agree and ignore put the sender first. Each order has to survive the swap to `getCreateTime()`, `getSendTime()` and `getSenderId()`. `AvatarClickListener` fills a `Topic` for the profile screen and needs the same treatment. Any remaining callers of the two old adapter names need to be found, and I need to confirm that no other adapter's call sites end up resolving to the wrong method by accident.

A test should bind one notice of each type (0, 1, and another) through `getView`. It should check the time text, the name colour for the 10000 case against another value, button and state visibility for each status, and the avatar lookup when `showPortrait` is on. It should also check that replacing the notices swaps the list and redraws it, and that the pending count rises after an agree click.